The search screen never shows the search-result ad. When a search is submitted, each kind's page lists only the matching titles, so the "all" page holds plain rows and no ad slot appears. The ad is wanted in third position on any result page with three or more results, and pages with fewer results should stay as they are. The ad must actually render in its slot once the ad configuration has loaded, not just sit in the data. The search test should cover this and still check that tapping a movie row opens its detail.

Today the search test submits a query and checks every kind's page. The "all" page (kind 0) must hold 8 items mixing the four row classes, and each other kind must hold 2 items of its own row class. For the tap check it walks the pages under `box.vpContent` by hand, finds the one bound to the "kind1" view model, measures and lays out its `rvList` at 1000 by 3000, and clicks the play button in the first row. Nothing in it touches ads, and in the screen each page's `rvList` gets its view model and lifecycle owner but no adapter set explicitly on the screen side.

The ad has two halves. The page's item list has to hold an ad row at index 2 with item type "NETCINEVAR_TYPE_HOME_VIDEO_ADS", which would make the "all" page 9 items. I still need to check where that row gets inserted in the result model and confirm it only happens when the page has at least three results. The ad row also has to draw. An ad view needs a host activity and lifecycle, so I'll set `rvList`'s adapter to `new RtxExtraName<>(this, this)` in `RtxIncreaseSession` when each kind page is built, before `page.setVariable(2, kind)`. Then the row's `layout_adView` container can be filled once the ad loads. I could let data binding pick a default adapter, but then nothing gives the ad row its owner, so I'd rather set the adapter explicitly on the screen side.

The threshold matters. The "all" page has 8 results, so it gets the ad and grows to 9. Each specific kind has only 2, which is under three, so its count stays 2 and its set of row classes stays a single class. If the ad showed up there, the class-set check would catch it. Another edge case is the ad configuration not being ready when the search fires. To keep the test deterministic I'll call `RTLinearSix.getAdInfo(false)` and wait until `RtxFindContext.sliceSession.getStrAlignment()` is non-null before submitting. Otherwise the ad row might be left out by timing alone.

In the test I'll pull out two helpers. `kindPage` returns the "kind" + type view model from the screen's `ViewModelProvider`. `list` finds the page whose binding holds that view model, measures and lays out its `rvList`, and returns it, or null if no page matches. I'll raise the layout height from 3000 to 5000 so the third child exists on the taller "all" page. The old hand-written loop for kind 1 then shrinks to a call to `list(search, box, 1)`, and the tap-to-detail assertions on the first movie's id and title stay the same.

The test should pin down three things. The counts become 9 for kind 0 and 2 elsewhere. Index 2 of the kind-0 page reports the ad item type. The laid-out third child's `layout_adView` ends up with exactly one child, for which I'll wait rather than assert at once, since the ad fills in asynchronously. Together these prove the ad is both placed and rendered, not just present in the list.

There is also shared state to clean up. Loading ad info fills the static `RtxFindContext.sliceSession`, and other tests would then see an ad configuration they never asked for. After `screen.destroy()` I'll reset it to a fresh `RtxCircularModel`. It's probably worth checking whether other tests that touch `sliceSession` reset it the same way.